In the video search screen, clearing the search field after results have come in breaks the result list. Rows built after that, for example while scrolling, have no term to highlight and do not show their titles properly. They should still show the plain title, and a test should hold this.

The search test today types "功夫", waits for results, and checks the three titles in resultList. It never looks at what happens once SearchVideo.searchInput is emptied. The row builder probably takes the current text of the field to highlight the matched part of each title. With an empty term, that highlighting path probably fails or leaves the title wrong. The fix belongs in the adapter's row building: when there is nothing to highlight, set the title as plain text. I want to avoid the alternative of clearing or refreshing the list whenever the field changes, because the results should stay on screen.

The test keeps the existing search, then sets the input to "". It asks the adapter directly for row 0 with getView(0, null, resultList), which stands in for a row made during scrolling. It then checks that the appdetail_app_name TextView reads "功夫 喜剧". That needs imports for View and TextView.